While one caller is applying a batch of operations through the contacts content provider, inserts, updates and deletes made by other callers on other threads send no change notifications at all, so their observers never learn about those changes. Also, if the batch throws, suppression stays on indefinitely. Notifications should be held back only for the batch's own operations, and normal notifying should always resume once a batch ends, even on failure.

Right now applyBatch sets the shared mApplyingBatch field to true, calls super.applyBatch, and then clears it, and notifyChange skips calling the resolver whenever that field is true. The field belongs to the provider instance, and requests from different threads reach that one instance, so a plain insert on another thread that happens during someone's batch gets its notification dropped. The batch's own notifications, sent afterwards from the list of operations, cover only that batch. On top of that, nothing resets the flag if super.applyBatch throws, which leaves every later notification suppressed.

I plan to add a ThreadLocal marker that applyBatch sets alongside the existing field. notifyChange will skip notifying only when both are set, which means only the batch's own thread is silenced. Both get cleared in a finally block, with remove() on the ThreadLocal so pooled threads carry nothing over. I keep mApplyingBatch for now rather than dropping it. Tests should check that a concurrent insert from another thread still notifies during a batch, that the batch's own operations don't notify individually, and that notifications resume after a batch throws.